The geo helpers need two things. First, converting a delivery position to its centre point quietly returns null when the position or its point is missing. Callers that must have a point should fail right away with a clear message, and callers that can handle absence should still have a lenient conversion. Second, code that frames positions on a map needs a box of a given size in metres around a point, and a way to combine two such boxes into one that holds both.

Right now `toGeoPoint(DeliveryInfo)` just forwards to `toCoupon(info)`. When the info or its point is absent, a null slips out and fails somewhere far from the cause. I want `toGeoPoint` to be strict: wrap the argument in `Objects.requireNonNull` with the message "location", and wrap the result with "location without a point". The old lenient behaviour stays available as `toGeoPointOrNull`. Existing callers of `toGeoPoint` that really pass optional positions probably need to move to the lenient variant, and that still needs a look across the project.

For the boxes, I'll add a small immutable `Bounds` holder with south, west, north and east in degrees, so the helper doesn't lean on any map library's type. `boundsAround(center, width, height)` converts metres to degrees on a sphere of mean radius 6371009 m. The latitude span is height over the radius. The longitude span divides width by the radius times the cosine of the latitude, and the box is centred on the point. A sphere is good enough for framing, even though `distance` measures on the ellipsoid, so the check should allow a metre or so of slack. Near the poles the cosine goes to zero and the longitude span blows up. Boxes crossing the antimeridian aren't handled, and I don't expect framing to need either case. `union` takes the min of south and west and the max of north and east.

Tests should check that a 100 by 200 box measures about 100 m east to west and 200 m south to north by `distance`, and that the box stays centred. They should check that `union` picks the right edge from each box, that `toGeoPoint(null)` throws NullPointerException, and that `toGeoPointOrNull` on an empty DeliveryInfo returns null.